The CMI flag operations log routine lifecycle messages (initialized, started, finished) at info level, which clutters the client logs on every use. These lines should drop to debug level so normal logs stay quiet and tracing can still be turned on when needed.

Today CMISetSwapFlagOperation calls LogUtil.logInfo in three places. One is in the constructor ("initialized"). One is at the start of executeOperation ("started"). One is at the end ("finished"). A null nodes array returns early, so that path never logs "finished". With a null session, only the start and finish lines appear. None of these lines report anything unusual; they mark normal progress. I am moving all three to LogUtil.debug and leaving the message text unchanged. The control flow stays the same, including the early return and the setReadyStatus call.

The sibling operations (draw flag, active flag, send to CATIA) get the same treatment so the operation logs stay consistent. In those classes the "no session" branch moves from logError to warn. This class has no such branch, so nothing here needs that change. A test would probably capture the log4j output and check that these messages appear only when debug is enabled.